On the commodity detail screen, the struck-through old price loses the text view's other paint settings (for example antialiasing), so it can look different from the surrounding text. The old price should gain a strike-through while keeping its existing paint flags.

In initValue, the code calls setFlags on tv_before_price's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the paint already carries are cleared at that moment, probably including antialiasing. That is why the old price can render differently from tv_commodity_price. The existing comment already names the problem.

The fix is to read the current flags with getFlags and OR in the strike-through bit before calling setFlags. That adds the strike-through and leaves the other flags as they are. I am not touching the text formatting: the ¥ prefix stays on the old price only, and the current price stays a bare number. I will update the comment to match. OR-ing is idempotent, so if initValue runs twice on the same view, nothing builds up. A test should check that after initValue the paint has STRIKE_THRU_TEXT_FLAG set and still has every flag it had before the call.